After a login finishes, whether it succeeds or fails, LoginManager still holds on to the caller's callback until the next login replaces it. Because it is a singleton, that caller (often a screen) stays in memory after it is done. Release both the context and the callback once the result is delivered.

Right now notifySuccess and notifyFailure call the callback if it is non-null and then clear only context. The comments say so outright: the callback stays referenced until the next login. Since LoginManager is a singleton, a callback that captures an activity or other screen keeps that object reachable for as long as no new login starts. That is the leak I want to remove.

I'll copy callback into a local, set both callback and context to null, and only then invoke the local. I clear the fields before invoking, not after, because the listener may begin a new login from inside onSuccess2 or onFailure. Clearing afterwards would wipe the new callback and context that call just set. The null check moves to the local. A test should confirm that the callback fires exactly once for each outcome, that both fields are null afterwards, and that a login started from inside the callback keeps its own callback.